The reply to a new or updated announcement parses its file entries with a classroom assignment type. That couples announcements to the classroom feature. The announcement reply should be described by the announcement feature's own file type, so the two features can change independently.

PostAnnouncementPojo has one field, file. It holds the server's file entries for a posted announcement and is typed as a nullable list of AssignmentFile. That class is imported from the classroom helper package, so the submit-announcement flow depends on classroom code for no real reason. The announcement feature probably already has its own AnnouncementFile in newAnnouncement.helper.pojos. I'll retype the field to that and switch the import. The @SerializedName("file") key stays the same, so Gson keeps reading the same JSON key.

A typealias or a shared base type would hide the coupling rather than remove it, so I'm not using either. I still need to check that AnnouncementFile's serialized field names match what the server sends. Otherwise the entries would parse with empty values, and nothing would fail. The list staying nullable covers a reply with no file key. Callers that read file, such as the presenter or other code that turns these entries into attachments, will need type updates.

Around this, I'm tightening showAttachments to take TeacherAnnouncementFilePojo instead of Any. The receivers list gets a cast to List<Parcelable> before it is put in the bundle.

A test should parse a sample reply into PostAnnouncementPojo and check that the file entries come through as AnnouncementFile with their fields filled. It should also check that a missing file key gives null.